The TaskDataContext argument is named queryDto across the permission-check and context-lookup services. That suggests it is a query DTO, when it is actually the per-check context that holds cached lookups. Readers misread what callers must pass. The parameter should be named for what it is, with no change in behaviour.

In TaskPermissionServiceImpl.checkPermissions, the second parameter is a TaskDataContext but is called queryDto. The method falls back to a fresh TaskDataContext when it is null and works on the local `context` from then on. TaskDataContextServiceImpl also calls its TaskDataContext parameter queryDto in getUserRef, hasQueueAccess, hasQueueControl, hasAnyAssignPrivilege, getUserSubordinates and getUserIncomingInboxes. There the queryDto holds the caches for user refs, permissions, subordinates and inboxes. The interface Javadoc already calls it "the TaskDataContext of the current query or check", so the name no longer fits the type.

I rename the parameter to taskDataContext in both interfaces and both implementations. I keep the local `context` in checkPermissions rather than renaming it too, because it is already clear and stays distinct from the possibly null argument. Java parameter names are not part of the signature, so callers compile unchanged. Still, I'll grep for any remaining queryDto uses of TaskDataContext in other callers and Javadoc. No behaviour changes, so the existing tests should pass unchanged. There is nothing new for a test to pin down.